On the salesperson detail screen, the loaded salesperson data lives in a public field named `project`. Every place that reads it (the follow and unfollow handlers, the adapter, the tests) therefore looks as if it deals with a condo project, when it is really the detail of a person. Some comments even say "marks the project as followed." This misleads anyone reading or testing the follow flow. The wanted outcome is a field name and comments that say plainly this is the salesperson's loaded detail. Behaviour stays exactly as it is.

Right now SalespersonDetailActivity keeps the fetched result in a public field called `project` of type Project2. It is documented as "The loaded detail; null until it arrives." DetailCallback.onSuccess assigns it, stops the refresh spinner and notifies the adapter. DetailAdapter.getItemCount returns 0 while it is null, and 7 or 6 rows depending on hasStats(). bindButtons reads isFollowing(), getName() and getId() from it. The attribute rows pull name, agent name and registration number from it. The type name Project2 is unclear, and since its API is shared I'm leaving it alone. The field name is the part that misleads, because it describes a project rather than the salesperson's detail.

I'm renaming the field to `detail`. That matches the existing Javadoc and the callback's name, DetailCallback. I considered renaming the type too, or adding a typed accessor, but either goes beyond what the confusion needs and probably touches code outside this screen. A plain field rename keeps the change mechanical.

The field is public, so the rename has to reach every outside reader. SalespersonUnfollowClickListener reads `activity.project.getId()` and calls `markUnfollowed()` on it. SalespersonFollowCallback calls `markFollowed()`. Both then redraw row 1. Their comments say "project," and I'll change those to "person" or `activity.detail` so the wording matches. The compiler will flag any other Java reference I miss, but I should still grep for stray `.project` uses, for example in other tests. Inside the activity, the lambda in bindButtons and the inner classes capture the outer field implicitly. They just need the new name, and the logic, including the null check in getItemCount, is untouched.

CondoSalespersonTest reaches into the field directly. Its helper waits for `detail.project` and transactions to be non-null, which reads awkwardly once the local variable is also named `detail`, since it becomes `detail.detail`. That is acceptable. The follow test nulls the field, triggers onActivityResult with REQUEST_CODE, waits for a reload and asserts following. It then confirms unfollow through the dialog and asserts not following, then follows again. Those assertions move to the new name unchanged. Running the suite should pin down that the rename changed no behaviour.